HttpExchange declares its methods with opaque okhttp and okio types such as r0_2, j_2, h0_2 and j0_2. That makes the interface hard to read and hard to implement. Its signatures should use the real Response.Builder, RealConnection, Sink and Source types, and behavior should stay the same.

Today HttpExchange imports okhttp3.r0_2, okhttp3.internal.connection.j_2, okio.h0_2 and okio.j0_2. Its signatures are written in those names. The surrounding code shows what they mean: another file aliases okhttp3.Response.Builder as r0_2. Going by the method roles, readResponseHeaders builds a response, getConnection yields the underlying RealConnection, createRequestBody hands back a Sink, and openResponseBodySource returns a Source. The opaque names hide all of that, so anyone implementing the interface has to guess. I change the imports and the four return types to the real classes. The parameter lists and the other methods stay as they are.

Another option is to keep the short names as aliases, as the Kotlin files do. But Java has no import aliases, so this file has to use the real names.

Implementers are the risk. The Kotlin holder that plays the HTTP-exchange role still imports j_2 directly, so I need to check that its getConnection type still matches RealConnection. A compile of all implementers is the real test. I also need to check that the nested Builder import does not clash with any other Builder name.